The project refers to a lifecycle observable type as `androidx.lifecycle.O`. That is not a recognizable name, and the code that uses it is hard to read and check against the AndroidX API. The observable LiveData fields and binding callbacks should use the standard `MutableLiveData` type across the code base.

In this binding implementation, `onFieldChange` casts the observable for local field 0 to `O<*>?` and passes it to `onChangeViewModelValueLiveData`. That method takes the same `O<*>?` type, and when the field id is 0 it sets bit 0x1 in `mDirtyFlags` under `synchronized(this)`. It is unclear what `O` stands for. The other bindings and view models use it the same way as the mutable LiveData type, constructing it empty or with an initial value. So this is the standard `MutableLiveData`, and the fix is to refer to it by that name.

I change only the import, the cast and the parameter type. The dirty-flag logic and the field-id handling stay as they are. Renaming the import across the project is the consistent approach, rather than adding a type alias. The other `O` import sites all change too, in bindings and view models, including the Java `LoadingViewModel`, so nothing still depends on the old name. I leave `androidx.lifecycle.K` alone for now, but its meaning still needs a look. A test should confirm that a value change on the bound LiveData still marks the binding dirty and triggers a rebind.